The cart-count code on the product detail, merchant and mine screens writes the same value to AppConfig.mode in both the positive and the zero branch. The duplication hides that the count is always stored. Make that obvious without changing behaviour.

In ProdDetailsActivity, the block that handles the cart count assigns mProdShopDetailsEntity.getCart() to AppConfig.mode inside the non-zero branch. It then has an else branch whose only job is to make the same assignment. The comment explaining that onRestart and the add-to-cart reply read this shared value sits inside the if, so a reader could think it is stored only for non-zero counts. I want to move the assignment, and that comment, above the condition and drop the now-empty else. The if then only shows the badge and sets its text from AppConfig.mode, which holds the same number.

This is a pure restructuring. AppConfig.mode gets the value of getCart() whether the count is zero or not, exactly as before, and the badge logic is untouched. The onCartNumberListener handler and the IndexMineFragment count handler also assign AppConfig.mode in both branches, though their else branches also hide the badge, so I hoist the assignment the same way. A test should check that AppConfig.mode equals the fetched count for both zero and positive values.